The GPS location worker does not reliably get its location. The receiver puts a gpsLocaties object into the work input, but WorkManager input data only holds simple values such as strings and byte arrays, not arbitrary objects. As a result the worker reads no location and fails. The location must get from LocationChangedReceiver to LogisticDBGpsLocatieWorker intact, so that position updates keep reaching the backend.

Today the worker pulls the location out of getInputData().getKeyValueMap() and casts it to gpsLocaties. That only works if Data actually kept the object. Data is built from a limited set of primitive and string types plus their arrays, so a custom object put in through the extras map probably never arrives as a gpsLocaties. The cast and the next step then break. Since gpsLocaties already implements Parcelable (it has writeToParcel and CREATOR), I turn it into bytes in the receiver with Parcel.marshall. A byte array is a type Data supports. In the worker I read it with getByteArray, unmarshall it into a fresh Parcel, reset the data position to 0, rebuild the object through CREATOR.createFromParcel, and recycle the parcel.

I prefer this to breaking the location into separate putDouble or putString fields, because it reuses the parcel code the class already has. One catch is that marshalled parcel bytes are not stable across platform versions. That is acceptable for a short-lived work input, but I should keep it in mind. A missing key still gives null and then a NullPointerException, the same as before, so I keep the comment saying so. The Data size limit may also matter if the parcel grows. A test should round-trip a gpsLocaties through Data and check that the fields come back equal, including snelheid.